The Android main activity leaks resources. It builds a second FlutterEngine when it starts and never releases it, so each time the activity is destroyed and recreated another engine is left running. Separately, the back-button method channel never replies to Flutter when it handles the back-pressed call. Both should be cleaned up.

Right now the activity, after setting up touch filtering and starting AppStateMonitor, creates a local FlutterEngine(this) and registers the generated plugins on it. Nothing holds a reference to that engine afterwards, so it can never be destroyed. Every time the activity is recreated, for example after a configuration change or a relaunch, another engine with its own isolate and plugin registrations is left behind. I'll keep the engine in a nullable field and destroy it in onDestroy, then clear the field, before calling super. The safe call handles the case where the engine was never created. I'm not removing the engine itself, because some plugin setup may depend on it, and that still needs a look.

In the method channel handler, the matched back-pressed branch calls super.onBackPressed() only when routeCanPop is true. It never calls result.success, so the Dart future awaiting the call never resolves. I'll reply with success(null) whether or not the activity popped. A test should check that the Dart call completes in both cases.